The user directory code has several bugs. The in-memory user cache is never filled at startup, so lookups miss until users are re-fetched. "My department" lists every active user in the company instead of the people in my departments. Select-all in the picker checks the department's own id instead of each user's or sub-department's. Search builds its query from a different string than the one it tested. Null entries in user arrays also slip into lists. Finally, caches are touched from the wrong thread or cleared at the wrong moment. All of these should behave correctly.

The worst problem is in `setUserToCache`. It builds an `Observable` and applies `observeOn(Schedulers.from(UserDatabaseManager.single))`, but nothing ever subscribes, so the body never runs and `userCache` stays empty. Even if it did run, the rows from `loadAll()` would go into the cache without `setToModel()`, and the cache would be cleared and filled from whichever thread subscribed, since `observeOn` does not move the `OnSubscribe` body. I'll run the load and `setToModel()` on the database side and emit the list. Then I'll use the same `UserDatabaseManager.single_main()` transformer the other queries here use, so the `clear()` and `put` happen in the main-thread callback. Errors get logged there as well. Once `Schedulers` is no longer used, its import goes.

The insert paths have the same threading issue. They call `userCache.put` inside the loop that runs `setToDB()`, on the database thread, before `insertOrReplaceInTx` has even run. I'll move the puts into the main-thread `Action1` that receives the emitted list, just before `listener.onFinish`. That way the cache only changes on one thread, and only after the rows are written. Separately, `arrayToList` copies array slots blindly, so a null user ends up in the list and breaks later `getId()` calls. Skipping nulls there is the smallest fix.

The "my department" query is plainly wrong. It reads `DBUserDept` rows filtered by the current user's uid, collects `getUid()` from each (always the current user), never uses that list, and then returns every non-deleted user. What I want is the department ids from those rows, then the user ids in those departments, then a query restricted with `Id.in(...)`. A `getUsersIdByDeptId` helper is what I plan to call for that middle step. I'll confirm its signature and that it ignores deleted memberships the same way this query does. The existing ordering by leader flag then username stays as is. Edge case: if the user belongs to no department, the id list is empty, and I'll check that greenDAO's `in` with an empty list returns nothing rather than throwing.

Two increment handlers clear caches in a risky order. For departments, the recount via `getDeptTotal` is submitted to `UserDatabaseManager.single` before `userItemCache` and the department data cache are cleared. If the recount fills those caches, the clear afterwards could wipe fresh values, or it could run while the recount is in progress. I'll set the increment time and clear the caches first, then submit the recount. For leaders, `userSubordinateCache` is cleared only after `setLeaderTotalAndLevel` and the completion callback. So that computation, and whatever the listener triggers, can still read stale subordinates. I'll move the clear ahead of both.

The select-all check compares `isUnChecked(String.valueOf(deptId))` inside both loops. That is almost certainly a copy-paste slip: each user and each sub-department should be tested by its own id. The search code tests `UserUtil.isLetters(searchText)` but builds the LIKE patterns from `text`. I'm not sure how the two differ, but the pattern has to come from the same string that picked the branch, so both branches will use `searchText`.

Tests should cover these points. After `setUserToCache`, the cache holds every stored user with model fields populated. "My department" returns only members of the user's departments, and nothing when the user has none. Select-all reports not-all-checked when a single user is unchecked. A letters-only search matches on pinyin or header letters using `searchText`. `arrayToList` drops nulls.